When a manifest file with serious syntax errors is opened, the editor should put its raw text in the Source View and tell the user once that the XML content contains serious syntax errors. Then, if the user tries to leave the Source View while that text still does not parse, they should see exactly one message and stay in the Source View with their text untouched. Today this path is not handled cleanly. The Source View can rewrite the user's unparsable text, and asking it for a selection fails outright. Users need to fix broken files in place without losing what they typed.

In the text pane, `update` always writes out the held document. If the document has no raw text, or writes differently than when it came in, the pane reparses it and replaces the shown text. So text the user typed, or loaded from a broken file, can be overwritten by a view refresh that nothing actually handed in. `getSelection` declares `InvalidXMLException` and calls `getContent` whenever the text differs from `doc.raw`. Unparsable text therefore makes it throw. Probably that exception reaches the tab-change handling and adds extra dialogs or leaves the user in the wrong view.

My plan is to let the pane remember whether a document has been handed in through `setContent` since it last showed text. `update` rewrites the text only in that case, so unparsable text typed by the user stays. I will not make `update` compare against the raw text and guess what the user wants. `getSelection` will catch the parse failure and return null, meaning "no element". Callers that switch views then decide what to do, rather than handling an exception. I still need to check where the handed-in flag gets cleared after the text is shown, and that the editor's tab listener treats a null selection as "stay and warn once".

The test should stop calling `setRawContent` directly. Instead it writes a real file with the text "<manifest><meta>" and opens it through the editor, so the whole load path runs. The message is modal and shown on the EDT. That means the tab switch must go through `invokeLater`, because blocking on the EDT would deadlock. It also means the test needs a helper that polls the visible `JDialog`s for a `JOptionPane`, reads its message, disposes the dialog and flushes the EDT.

The test should pin these points. The exact text "XML content contains serious syntax errors." appears on open. A short second poll finds no further dialog, so there is exactly one message. The raw text survives. `getContent` still throws. After the attempted switch to the tree view, one message appears, the selected component is still the text view, and the text is unchanged.